The boss analysis card in the monitor report reads each section's identifier, tone and status label under different names than the ones BossReportSection exposes. The per-section tone dots and card bodies therefore cannot get their data. Sections need to expose these values under the names the card expects.

BossReportSection is built from a seen-mask constructor. When the mask equals 63, every field has been seen, so it assigns key, title, status, statusLabel, summary and figures and returns. Otherwise it calls P_2.e with the serializer descriptor. The new BossReportCards code draws the scorecard and one card per section. It probably reads a section's identity, tone and label as id, tone and label, and those names don't exist on the class. Renaming the existing fields would break the serializer and any other readers of key, status and statusLabel. So I'll add three public final aliases instead: id mirrors key, tone mirrors status (status is the tone), and label mirrors statusLabel. This is the same aliasing approach used for PostReportCard.id and PostReportEntry.link.

I'll assign the aliases only in the full-mask branch, just before the return. Any other mask goes to P_2.e, which presumably throws, so no half-built object needs them. I also need to check that equals, hashCode and toString still cover only the original fields, since the aliases are derived from them. A test should build a section with mask 63 and check that id, tone and label equal key, status and statusLabel.